Tests that call freshInstall in the UI test helper are meant to simulate a brand-new process on a new install. However, the app token cached in a static field survives from one test to the next. Later tests then start with a stale token instead of a clean state, so they are not isolated.

freshInstall restarts the server with its seed state. It uses reflection to null Preferences.encryptedSharedPrefs. It also resets the StaticResources fields authorization and eventChoosed to "-1", and replaces currentUser with a new User built from NO_EVENT. AppTokenManager probably caches its token in a static field named mtoken. Static fields outlive one test's application, so the token from an earlier test stays in place. Any code that reads the cached token first would then skip whatever a truly fresh install does to obtain one.

I'll clear mtoken the same way encryptedSharedPrefs is cleared: getDeclaredField, setAccessible, set to null. This keeps production code untouched. A reset hook in AppTokenManager would be cleaner, but that means changing the app just for tests. The field is probably private, which is why reflection is needed. I still need to check that a null mtoken makes the manager fetch or rebuild a token rather than throw. I'll also update the javadoc to say "app token". A test should pin down that, after freshInstall, the next test gets a newly issued token rather than the previous one.